The Bluetooth pinpad link is fragile when discovery or connections are retried. If a discovery is already running when a new one starts, the receiver for the cancelled scan unregisters itself as soon as that scan reports it has finished, so devices found by the new scan go unreported. A failed connect leaves the socket open. Calling the listen routine more than once starts extra listener threads. A failure to create the server socket is not handled as a retry. Discovery should survive a restart, failed connects should clean up, and only one listener should run.

When discovery begins, the code registers `broadcastReceiver` and then, if the adapter is already discovering, calls `cancelDiscovery()` before `startDiscovery()`. The cancelled scan still sends `ACTION_DISCOVERY_FINISHED`, and the receiver unregisters itself on the first finish it sees. That finish is probably the one from the cancelled scan, so the receiver goes away before the new scan can report anything. I want the receiver to skip exactly one finish after a restart. I'll keep a static `discoveryRestarting` flag, set it from the return value of `cancelDiscovery()`, and in the finish branch either clear it or unregister. A static flag is crude, but the receiver is an anonymous field and the restart can come from any instance. Counting broadcasts would be more complex for the same outcome. If `cancelDiscovery()` returns false, no extra finish is expected, so the flag stays false.

In the connect path, the catch block logs and returns false but leaves `mBluetoothSocket` open. I'll close it inside the catch and swallow any `IOException`. That way a later connect attempt does not find a half-open socket.

The listen path starts a new `MyRunnable` thread on every call and keeps no reference to it, so repeated calls stack up accept loops on the same service UUID. I'll store the thread in `listenThread`. If it is non-null and still alive, the routine returns 0 early, meaning "already listening" counts as success. Inside the loop, when creating the server socket throws, the code currently falls through to `receiveConnections()` with no usable server socket. Instead I'll sleep for one second and `continue`, so it retries without spinning the CPU. An interrupted sleep is swallowed and the loop carries on.

A test should start discovery while a scan is in progress and check that the receiver stays registered after the first finish and is removed after the second. It should check that a failed connect closes the socket. It should also check that calling listen twice leaves one live thread. I still need to look at whether the close in the catch can hit a null socket, because that would throw from the catch and the `IOException` handler would not catch it.